The garment fit controls on the try-on screen need icons. The panel has buttons to nudge the placed garment left, right, up and down, to reset its placement, and to remove the garment. The shared composable content dispatcher has no bodies for these buttons, so they have nothing to show. Each button should show a familiar outlined Material icon with a spoken description: "Move left", "Move right", "Move up", "Move down", "Reset placement" and "Remove this garment". The left and right arrows should flip in right-to-left layouts. Without this the controls are hard to recognise and cannot be used with a screen reader.

ComposableContent is a single Function2 whose invoke switches on a $type fixed at construction. Each case reads the change mask and calls shouldExecute with the low-two-bits check. It then either emits its content or calls skipToGroupEnd, and it returns unit. The cases I can see cover things like the Settings icon and the "Your look" section heading. None of them draws anything for the fit controls. The Settings icon shows the existing pattern for hand-made vectors. It is a private static ImageVector field that is built on first use through GraphicsBridges.vectorBuilder and a PathBuilder, and then reused.

I plan to add six new cases, 12 through 17, each with the same shape as the existing ones. Five of them draw a vector that I build by hand: Refresh for reset, KeyboardArrowLeft, Up, Down and Right. The sixth is Delete, which I take straight from Icons.Outlined through DeleteKt.getDelete. The other five are probably not in the icon set on the classpath, so I build their paths by hand. Each one gets its own static field, icon0 through icon4, following the settingsIcon pattern. I could build the vectors inside the composition and remember them instead. But a static field cached once is cheaper, and it matches what the class already does. Composition runs on one thread here, probably, so the lazy null check is enough.

For the paths, the Refresh outline has curves and reflective curves, so it reads best as PathBuilder calls. The four arrows are only straight-line segments, so I give each one as a list of PathNode entries ending in PathNode.Close and pass that list to GraphicsBridges.addPath. Every builder uses a 24 by 24 size and viewport, a fill from GraphicsBridges.solidColor(GraphicsBridges.black()), and the same trailing 96 mask as the settings icon. Each icon is drawn through Material3Bridges.icon with its content description and the same 48 and 12 flags.

The edge case I care about most is layout direction. Only the left and right arrows should mirror in right-to-left locales, so their builders pass true for the auto-mirror argument. Their names also begin with AutoMirrored, which matches that. Up, Down, Refresh and the built-in Delete icon must not flip, so those builders pass false. The content descriptions matter for accessibility because these are icon-only buttons. The strings must say exactly what each button does.

This class also needs a few new imports: ArrayList, PathNode, Icons and DeleteKt. The new tilt controls panel lays out a row of four offset buttons, and the fit controls also have reset and remove. Those callers probably build ComposableContent with types 12 to 17. I still need to check that each caller uses the number that matches its action, because swapping up and down, or left and right, would compile and look plausible. The skip path in each new case also needs to call skipToGroupEnd so that recomposition stays balanced.

A test should check that each type from 12 to 17 renders an icon with its expected content description. It should also check that calling the same case twice reuses one ImageVector instance rather than building a new one. It should confirm that auto-mirror is true only for the left and right arrows. Finally, it should check that when shouldExecute declines, the case emits nothing and only skips to the group end.